Code that reads or writes preferences through EasySharedPreferences goes through a singleton field `f` and one-letter methods `i`, `m` and `l`. At a call site nobody can tell which call reads, which writes and which loads a stored config without opening the class. We want the preference store reached under readable names, with every caller across the app moved over, and with no change to keys, default values or stored data.

Right now the daily sign-in view calls `EasySharedPreferences.f.i(key, default)` to read the stored recommend index and today's date marker, and `EasySharedPreferences.f.m(key, value)` to write them. Elsewhere `f.l(SomeConfig::class.java)` loads a stored config object. The behaviour is fine. The trouble is the names: `i`, `m` and `l` say nothing, so a reader of `hasCheckedRecommendToday` or of the code that writes `signTodayIndexKey` has to go and check what each call does. I plan to expose the singleton as `INSTANCE` and rename the three methods `get`, `put` and `config`. That matches what each one does and keeps the familiar object-style access for both Kotlin and Java callers. The Java ad-params builder is one of those callers and uses the same member access.

This is a pure rename, so every argument stays the same: the same keys such as `SIGN_SUCCESS_TODAY` and `signTodayIndexKey`, the same defaults (-1, "", true, false, 0), and the same casts and `.toInt()` at callers. Type inference from the default value has to behave as before, so `get` needs to keep the generic signature that `i` has. Every call site across the project has to move in the same change or the build breaks, and I still need to look over the files I haven't touched yet. A test could write a value with `put` and read it back with `get` under the same key, check that the default comes back for a missing key, and check that `config` returns a populated `SplashConfig`.